RankSubmitThread is cluttered with single-use locals: the toInt results in the save loop, the RequestTask before its thread is started, and the ResultCanvas before it is shown. Tidy them away as part of a wider readability cleanup, without changing behaviour, ordering or timing.

In the save loop, each key and value is converted with GcData.toInt into k and v, which are used once in GameRecord.save. The upload builds a RequestTask just to hand it to new Thread(...).start(). After the two-second sleep, a ResultCanvas is built just to pass to display.setCurrent. I'll inline all three. Evaluation order stays the same: the key is converted before the value, the task is built before its thread starts, and the canvas is built right before setCurrent. Nearby files get the same treatment, such as EditProfileForm's ScreenController call chained onto startLoader, alongside renames like canvas and showNetError.

I'm keeping the existing comments. The one noting that keys and values pass through toInt before saving still holds. So does the one saying the result screen appears after the fixed delay whether or not the upload is done, which is behaviour I'm deliberately leaving alone. The RequestTask(path, params) call is unchanged, and its constructor still needs a check against the renamed fields. No test should see a difference, since the saved records, the request and the final screen all stay the same.